Logging in to the console with the auth key keeps the same session cookie the browser had before signing in. A successful login should hand out a fresh session identifier. The user should still be sent back to the page they first asked for, and the console should work as before. A test should fail if the identifier ever survives a login unchanged.

The console login test asks for `/app/logConf/index.html` and is redirected to the login page. That first request probably creates the session that remembers the target page. The test then posts a wrong key and then the right key. It checks the redirect to `/app/safeConf/index.html` and the later bounce back to the remembered page. Nothing looks at the `JSESSIONID` cookie itself, so a login that keeps the pre-login identifier passes today.

I want the identifier renewed on successful authentication. I would rather rotate it in place than invalidate the session and start a new one. Rotation keeps the remembered target page, and the test still needs that for the `back` redirect. Where the auth handling lives, and whether it uses the container's `changeSessionId`, still needs a look.

For the test, I add a small helper that reads `JSESSIONID` from the client's `CookieManager` through `cookieHandler()`. I record the value right after the first redirect, because the session must already exist then. After the correct key is accepted, I assert that the value differs.

The failed attempt in between needs no assertion about the cookie. The existing checks that follow the login stay in place, so they confirm that the rotated session still carries the return target.